The list pane's slide animation sometimes never stops. The timer keeps firing because the stop check can miss the exact target width of 310 when opening, or 0 when closing. Each slide should end reliably at its target, and the retracted/expanded state should then be set correctly.

On each timer tick the code sets the preferred and minimum size of listPane to its current width plus or minus 10 and calls revalidate(). It then checks listPane.getWidth() against 310, or against 0, to stop listPaneTimer and flip isListPaneRetracted. revalidate() only queues a layout, so getWidth() still returns the old laid-out width, not the size just requested. The width the layout manager actually grants may also differ from the request. So the exact-equality test can be skipped past and the timer never stops.

I'll compare against listPane.getPreferredSize().width, the value the tick just wrote. That makes the check follow the sequence of set values. I'm not changing the comparison to >= or <= here. The comments still state the exact-match rule, so I'll only reword them to say "the width just set". The catch is that the start width must be a multiple of 10, or the exact check still misses. A test should drive the ticks, then confirm the timer stops and the flag flips at exactly 310 and at 0.